The old paged address book (ThContactTeaActivity, reached from the old message tab) should open on the first class's people, such as 张伟, but the first page doesn't load its contacts when the screen opens. Fix it and cover it with a test.

The pages of ThContactTeaActivity come from ThContactFragmentTeaAd, a FragmentPagerAdapter. Each page fragment starts loading when it gets setUserVisibleHint(true), and it reads its activity at that point. The ViewPager calls setPrimaryItem, and so the visible hint, before finishUpdate has committed the fragment transaction. So the first page is probably told it is visible while it is not yet attached, and it finds no activity to load with. Changing every fragment to reload in onActivityCreated would touch many pages. I'd rather keep the adapter as the only place that changes. It can hold on to the container, position and object from setPrimaryItem and pass them to the super call only in finishUpdate, after super.finishUpdate has committed. It then clears the held item so that later updates are not replayed.

The test logs in the old way, opens ThContactTeaActivity with type "contact", and checks that "张伟" appears. That pins down that the first page loads its data on the first open.